The bass booster click handler, like its sibling effect handlers, relies on helper types and a preferences lookup whose names are unclear. There is a mutable holder class for the shared float array, another for the int bass value, and a one-letter field on each. This makes the panel code hard to read and review, and it does not match the standard library types. I want the handler written against the standard reference holders and the standard default shared preferences lookup. Behaviour must stay exactly the same.

Right now `BassBoosterClickListener` keeps an `m_2` called `normalRef` whose `q` field holds the panel's shared `float[]`. On click it stops and clears the adapter's animator and animator set. It then reads the `"bass"` preference, falling back to 60, into an `l_2` whose `q` is an int. It fetches those preferences through `i1.a_2.a(activity)`. The value drives the slider progress and a label offset by 50, so the default reads "10dp". It also fills the shared array through the slider-scale mapping, where below 5 maps one way and 5 and up shifts down by 4. Finally it calls `MusicEditorActivity.applyEffect` with `normalRef.q`, 8 and `R.string.bass_booster`. None of that logic is wrong. The trouble is that the holder types and the lookup carry names that tell a reader nothing.

These holders are not decoration. The array is written in place so that `applyEffect`, which rereads the holder's field, sees the writes. The `bass` holder goes into `BoyVoiceSeekListener`, which keeps it and probably updates it as the slider moves. So any replacement must be a single mutable object with a public field, shared by reference. I could switch to a one-element `int[]` or an `AtomicInteger`. That would change how every consumer reads and writes the value and break consistency with the sibling handlers. `Ref.IntRef` and `Ref.ObjectRef` from `kotlin.jvm.internal` have exactly the shape already in use, one mutable `element` field, so the change is a rename of type and field. `GirlVoiceClickListener`, `EditorClickListener` and `KaraokeSetupClickListener` are moving the same way. For preferences, the sibling code already names the result "getDefaultSharedPreferences(context)". So `i1.a_2.a` is probably that lookup, and `PreferenceManager.getDefaultSharedPreferences` from androidx.preference is the direct replacement. I'll confirm the project already depends on androidx.preference.

The type change does not stay local. `EffectAdapter2` constructs this listener, so it has to create and pass a `Ref.ObjectRef` where it now passes an `m_2`. `BoyVoiceSeekListener`'s constructor must accept a `Ref.IntRef`, and its body must use `element`. Any other place that reads `q` on these holders needs the same update. I'll search the project for remaining uses of `fc.l_2`, `fc.m_2` and `i1.a_2` once the handlers are converted.

There are a few edge cases. `ObjectRef` is used raw, so the `(float[])` casts must stay, both for the local `normal` and in the final `applyEffect` call. The array must be the same instance across the handler, the seek listener and `applyEffect`, or the in-place writes stop reaching the effect. The preference default of 60 and the `bass.element - 50 + "dp"` label must stay unchanged.

A test should open the bass booster with empty preferences. It should check that the slider progress is 60, the label reads "10dp", and `applyEffect` receives the shared array instance with 8 and `R.string.bass_booster`. A second case should store another bass value and check it reaches the slider, the label and the array. A third should move the slider through `BoyVoiceSeekListener` and confirm the change is visible in the same `IntRef` and array the click handler created.